The code refers to the AndroidX host activity type by an unclear placeholder name, `P_2`, instead of the real `FragmentActivity`. This happens in imports, constructor parameters and casts across several files. These references should use the proper library name so the code reads clearly and resolves against the actual AndroidX API. Behaviour must not change.

In this file the four-argument `DispatchRunnable` constructor takes a `WebView`, a `Ref.BooleanRef`, a text string and a host typed as `P_2`, and sets mode 4. In `run()`, that path casts `fourth` back to `P_2` and hands it with `ref` and `text` to `ScriptResultCallback` while reading `document.documentElement.outerHTML`. The host is clearly the AndroidX `FragmentActivity`, since other places call `layoutInflater`, `getString` and `invalidateMenu` on the same type. So I swap the import, the parameter type and the cast together. A half-done rename would leave a cast to an unresolved name, or a parameter that no longer matches its callers.

The same rename is needed in `MediaHelper`, `AppUtils`, `FileOpenClickListener`, `TaskRunnable` and the other `DispatchRunnable`. Callers of this constructor and `ScriptResultCallback`'s own parameter type probably need the same treatment and still need a look. I leave other odd names such as `p0_2` alone for now. A compile plus a check that mode 4 still evaluates the script is the main test.